The "next primary key" rule for charger tokens (highest stored pk, or 0 when the table is empty) is written out separately in the token DAO and in the unavailable-chargers save use case. I want one shared definition, so the two id sequences cannot drift apart.

Today the DAO's upsert path handles a token that is not already stored. It computes `nextPk` by taking `getTokenSnapshot()`, mapping to `primaryKey`, taking `maxOfOrNull`, falling back to 0, and adding one. `SaveUnavailableChargersUseCase` seeds its `counter` with the same expression through `chargerTokenRepository`. Nothing ties the two together, so a later fix to one would quietly leave the other behind.

I will add a default-bodied suspend method on `UserTokensForChargerDao` that returns the highest stored pk, or 0 with no rows. Both call sites will use it. I could swap in a `@Query` doing `MAX`, but that changes how the empty case comes back. Keeping the snapshot expression keeps behaviour identical, including the 0 fallback.

The use case calls this through `chargerTokenRepository`. I still need to check whether that is the DAO itself or a wrapper that needs a matching delegating method.

Tests should pin down a few cases. An empty table gives 0, so the first inserted token gets pk 1. Stored pks up to 3 give a new token pk 4. With ids up to 5 stored, the use case assigns 6, 7 and so on.